In the land performance list, loading more results after a failed load-more request skips a page. The page counter advances before the request and never goes back when the request fails or the network errors. A retry should fetch the same page again so no records are silently skipped.

Right now `onLoadMore` increments `mPage`, sets `mRefresh` to false and calls `getData`. If the request then fails, `onFailure` shows the message and finishes both refresh layouts. `onNetError` does the same minus the message. Neither one touches `mPage`. So the next pull-up asks for the page after the one that never arrived, and that page's rows never appear. The comment above the increment even states this.

I could increment only on success, but other code probably reads `mPage` when building the request inside `getData`. Moving the increment would mean checking that path. The smaller fix is to roll back in both error callbacks. I'll decrement `mPage` only when `mRefresh` is false, so a failed pull-to-refresh leaves the page alone. I'll also update the comment. A test should fail a load-more, then retry, and check that the same page number is requested.